The personal-data screen, which fetches the user with the search-user call, still uses the old response, endpoint and utility types from packages the rest of the app is leaving. Other screens (login, register, reset phone) each use their own mix of these packages, so the same idea goes by several names. We want this screen on the same shared response, login-data and endpoint types and utility package as those screens. It should keep fetching and showing user data as it does now, including saving the auth flag, so the old packages can go.

Right now PersonDataActivity sends ApiType.API_USER_SEARCH_USER with the deviceName, account and phone parameters. In onApiResponse it casts apiResponse.body to UserInfoResponse and takes getDATA() as a UserInfoResponse.UserInfo. It then saves isAuth through Integer.parseInt and fills in the views. onApiError just passes on to the superclass. Each of these signatures names ApiType from network.api, and onApiResponse also names ApiResponse from entity. The login, register and reset-phone screens are moving to ApiEndpoint, BaseEntity and ResponesLoginData, and to app.util.AppUtils. This screen has to match, or its overrides will no longer line up with the callbacks that BaseActivity declares.

The fix is a straight type swap, with no new adapter layer. I use ApiEndpoint for the request and for the apiType parameters. I use BaseEntity for the response and ResponesLoginData for the body cast, with ResponesLoginData.DATA as the user object. LoginActivity already handles the login result, and ResetPhoneActivity the search result, this way through ResponesLoginData and DATA, so this screen should read the same body type. Mapping the old UserInfoResponse onto the new one would keep two parallel models alive, and the point is to drop one.

BaseActivity probably now declares onResume as public. If it does, a protected override would narrow its visibility and fail to compile, so I widen this override to public. The body stays the same: it still runs on every resume, so edits made on the reset screens show up when the user comes back. The getter names the code calls, getDATA() and getIsAuth(), have to exist on the new DATA type. Every other getter used while filling the views needs the same check. The isNull guards on the response and on getDATA() stay, and so does the Integer.parseInt on isAuth. Its comment says it throws on null or non-numeric text, and I am not changing that here.

A test should check that a search-user response carried as a BaseEntity with a ResponesLoginData body saves the parsed isAuth and fills the fields. It should also check that a null body or null DATA updates nothing, and that resuming the screen sends the search request again with the same three parameters.